In ChatActivity's beginLoad, the local variable holding the number of rows already shown is called querycount2. The trailing "2" suggests a second counter exists, which there isn't, and it makes the offline history-loading code harder to read. Give it a plain name with no change in behaviour.

beginLoad reads adapter.getCurrentCount() into querycount2 and, when UtilsHelper.haveInternet() is false, passes it as the offset to QueryTools.queryChannelMsg for channels and meetings, or to queryChatMsg for one-to-one chats. The comment explains the reason: rows already shown are skipped so the next older batch comes back. Within the part of the method I'm editing, nothing suggests another count variable that the "2" would set it apart from, so the suffix just makes the reader look for one.

I'll rename it to querycount and update the three call sites in the offline branch. The online branch, which fetches by the top row's time, still needs a quick look to confirm it doesn't also use the name. I also need to check that the rename doesn't shadow a field of the same name. Behaviour doesn't change, so no new test is needed beyond making sure it compiles and offline paging still loads older messages.